The cache facade's public generic methods (get, set, getOrCreate, remove, containsInMemory, setEntryPriority, evictIfPriorityLower and the rest) accept any value type, including nullable ones. But a null return from get or getOrCreate already means "not cached", so a stored null cannot be told apart from a miss. The internal writer and evictor now require non-null value types, and several internal names have been made consistent, so the facade no longer lines up with them. The public API should promise non-null values only and build against the components it delegates to.

Right now the facade object declares every namespace-typed operation except memorySize as a function of T and K with no bound on T. It passes each call straight to one of three collaborators: reader, writer or evictor. It also builds a CacheRegistrar and a CacheReader, giving them lambdas named evictorProvider and writerProvider. Those lambdas look up the evictor and the writer when they are called, not when the collaborators are constructed. The comment above them explains why this matters.

The collaborators have moved ahead of the facade. CacheWriter's set, remove, removeByPrefix, removeIf and persistToDisk are now declared with T : Any, and so are CacheEvictor's setEntryPriority and evictIfPriorityLower. An unbounded T in the facade cannot be passed to a function that needs T : Any, so the facade stops compiling until its bounds match. The reasoning behind the bound also holds on its own: get and getOrCreate return T?, and null is the miss signal. If T could be nullable, a cached null and a miss would look the same to the caller. The bound removes that ambiguity at compile time.

I could keep T unbounded in the facade and cast at each call into the writer and evictor. That would hide the problem instead of fixing it, and it would leave the public contract looser than what the storage layer actually supports. I could also add the bound only where the compiler complains, on the writer- and evictor-backed calls. That would leave get, getOrCreate and containsInMemory with a different contract from set, which makes no sense for one API. So every generic method that takes a CacheNameSpace<T, K> gets T : Any. memorySize takes CacheNameSpace<*, *> and needs nothing.

The collaborators' constructor parameters are also being renamed, from evictorProvider to evictor and from writerProvider to writer. The two named arguments need to follow. The lambdas stay the same, { evictor } and { writer }. A named argument label does not create anything in scope, so the lambda bodies still refer to the object's own properties and are still evaluated lazily. Nothing about initialization order changes.

The generic bound only narrows what Kotlin callers may write. Any call site that uses a nullable value type will now fail to compile, and those call sites are worth finding across the project. The get and set functions with @JvmStatic should probably keep the same erased JVM signature, since both unbounded T and T : Any erase to Object, so Java callers are likely unaffected. The other internal renames, such as the KMPHybridCacheObject fields, the exception's key parameter, isFuzzy becoming a property and KMPHybridCacheMemoryStrong losing its type parameter, belong to the collaborators. The facade does not touch them directly, but anything else that does still needs checking.

Tests should cover three things. First, a set followed by get returns the value, through both set overloads, including the one that takes entryPriority. Second, getOrCreate with a loader that returns null still yields null and stores nothing. Third, setEntryPriority and evictIfPriorityLower still behave the same through the facade. A construction-time check is also worth having: touching the facade object must not force the evictor or writer early, which confirms the renamed lambda parameters are still evaluated lazily.